The suspend lambda that sets the loading flag on the user-state view model refers to its coroutine machinery through opaque names. Its base class is zd.j_2, its continuations are xd.a_2, the suspend marker is yd.a_2, the result check is td.q_2.b, the unit value is Unit.a, and the live-data setter is g. Nobody reading it can tell what it is doing without looking elsewhere. It should use the standard Kotlin coroutine and LiveData names instead, with the same behaviour, so it is readable and consistent with the sibling lambdas being cleaned up the same way.

Right now SetLoadingSuspend extends zd.j_2 and implements a raw Function2. Its constructor and create take xd.a_2 continuations. invoke unboxes the first argument as a Boolean, which throws on null. It then calls create, which drops that boolean, and runs invokeSuspend with Unit.a. invokeSuspend reads yd.a_2.COROUTINE_SUSPENDED, calls td.q_2.b on the incoming result, and then calls g(Boolean.TRUE) on the UserStateViewModel taken from owner.lazyValue. These names line up with SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and probably LiveData.postValue. That matches the shape of a compiled Kotlin suspend lambda.

I am renaming each reference to its real Kotlin type and spelling Function2 as Function2<Object, Object, Object>. I am not reworking the class into something else, such as a plain Runnable or a direct call. Callers pass it wherever a two-argument suspend function is expected, so the SuspendLambda contract with arity 2 has to stay. The behaviour stays exactly as it is. The boolean is still unboxed and then ignored, TRUE is always posted, and the unused COROUTINE_SUSPENDED local stays.

SetProgressSuspend, StubSuspend, PlaceholderSuspend and TimedValueSuspend get the identical substitution, so the names match across all of them. I still need to check that UserStateViewModel really exposes postValue, or that it extends MutableLiveData, before g disappears from this call site. A test should invoke the lambda with Boolean.FALSE and a continuation and check three things. The view model ends up holding TRUE. The return value is Unit.INSTANCE. A null first argument still throws NullPointerException.